In the business list adapter's click handlers, and in the fragments that receive its callbacks, the single BeanBusinessList row object is held in variables and parameters named "list". That makes the code read as if it handled a collection. It is easy to confuse with the real data list (datas) that rows get removed from. Rename it to something that clearly means one row, with no change in behaviour.

In BusinessAdapter, both click listeners pull the row's BeanBusinessList from v.getTag() into a local named list. That value is then passed to back.sendData or put into the CapitalActivity intent. The receiving fragments keep the same name through sendData, showDialog, sign, businessDel and showDrawBackDialog. They end by calling datas.remove(list), where a variable called list is removed from a collection, and that reads badly. I'm renaming it to bean everywhere. The type name already says "list", so the variable shouldn't repeat it.

This is a pure rename. The intent extra key stays "list", because CapitalActivity probably reads it by that string, and changing the key would break the lookup. The callBack interface's sendData parameter name probably changes too, for consistency, but Java doesn't bind implementations by parameter name. The interface and the fragment overrides in BusinessForWtgFragment and BusinessForDqyFragment should be renamed together, and any other implementers still need a look. Existing behaviour should stay exactly the same. To-sign rows report false from one button and true from the other. Failed rows open CapitalActivity with id 1, or report true for delete. Deletion removes that same object from datas.